The wrong-topic review screen has three paging problems. The last-page index is taken from the raw server response, including question types that are never shown, so the "next" button can stay active on the last visible question. Pressing "previous" on the first question drives the index below zero. Removing a question when no page sits at the current index still sends a request with an empty id. Paging should stop cleanly at both ends, and removal should do nothing when there is no current question.

Right now, in the response handler, maxIndexs is set to musicBeans.size() - 1 before the loop that keeps only types 1, 2 and 3. Any dropped item inflates the last index past the real final page, so "next" probably stays clickable after the last shown question. The fix is to set maxIndexs after the item view models are built, as observableList.size() - 1. That is the count the pager actually displays. I keep it before toViewPager(0) so the first page's toolbar and counter see the correct bound.

The "previous" command decrements indexs and moves the pager with no lower bound. On page 0 this gives -1. I return early when indexs.get() is 0. That fits the existing order, where indexs is changed first and the pager then follows, and it leaves the page-selected callback alone. Clamping afterward would be the other option, but it would still briefly store a bad index. removeWrongTopic maps the flat index onto list1, list2 and list3 by subtracting sizes. Past all three lists, QueID stays empty and is still sent as "id". A guard on indexs.get() >= observableList.size() stops that. I should check separately that observableList stays in step with the three lists after a removal.

The UI test should click "previous" on the first question and assert that vm.indexs stays 0. The existing "no next on the last question" check then confirms the corrected maxIndexs against the pager's final item.